The generated fragment model types in app.feed12 follow inconsistent naming. Some fragment classes carry a Fragment suffix and others do not, even though the property holding them is already called notificationQualifiedArticleFragment. The qualified-article fragment model and its wrapper adapter should use the suffixed fragment type name, matching the rest of the renamed models. That way the adapters, the NotificationItem model and any callers all refer to one consistent type and the package compiles together.

ArticleWrapperAdapter2 reads and writes the single "article" key. It builds a NotificationQualifiedArticle whose nested Article is read by TypenameFragmentAdapter2, wrapped with n4.b_2.c(..., true) in the write path. Elsewhere the model classes are being renamed to carry a Fragment suffix: NotificationQualifiedArticleFragment, ArticleFragment, NotificationArticleInfoFragment. TypenameFragmentAdapter2 now produces NotificationQualifiedArticleFragment.Article, and NotificationItem.OnNotificationArticleQualify now declares its field with the new type. Left alone, this adapter would refer to a type name that probably no longer exists and would stop lining up with its nested adapter.

The fix is a plain type rename in the generic parameter, the read return type, the local article variable, the constructor call, and the b and write signatures. The behaviour of reading, the FIELD_NAMES list and the missing-field handling stay as they are. I could add a typealias for the old name instead, but the sibling files rename outright, so doing the same keeps things uniform. Other references to the old name, such as the code that builds NotificationItem, still need a look. A round-trip test should write a NotificationQualifiedArticleFragment and read it back equal, covering both a null and a present article.